The task-flow integration test keeps everything it needs inside itself: the Spring Boot test context, the shared lists of executed and completed bill numbers, the helper that builds a task, and the helpers that count and wait for rows. We now want more test classes, starting with coverage of how TaskManager handles failures. Those classes need the same context and helpers. Without a shared place for them, each test would duplicate the setup, or the test executers would stay tied to one test class.

TaskFlowTest currently carries @SpringBootTest(classes = TestApplication.class) itself. It also holds the static CopyOnWriteArrayList fields executed and completed, autowires TaskManager, TaskRepository, TaskJob and JdbcTemplate, and defines newTask, count and waitFor. waitFor polls up to 120 times with a 500 ms sleep between polls and then asserts the count. StepExecuter writes straight into TaskFlowTest.executed and TaskFlowTest.completed, so any other test class would depend on TaskFlowTest. I want a TaskManager error test in another package, and it needs the same context, task builder and counting helpers.

I'll move all of this into an abstract FlowTestSupport base class annotated with @SpringBootTest. The shared lists become public static, the injected beans and helpers become protected, and a public taskData map lets StepExecuter's getTaskDataByTaskInfo return data by bill number instead of null. A base class fits better than copying the helpers, and better than a plain utility class, because the Spring wiring and the annotation come along with it. Sharing one base class with the same configuration probably lets the tests reuse a single context. TaskFlowTest then just extends FlowTestSupport and keeps only TaskJob, which only it uses. Its imports shrink to match. StepExecuter must point at FlowTestSupport, and TestApplication gets a failing executer bean for the new tests. Since the lists are static and shared across classes, assertions should key on distinct bill numbers. The existing TaskFlowTest should still pass unchanged in behaviour.